After login, when the server's home page URL has exactly one query parameter (for example index.html?from=app), the cache-busting timestamp is glued straight onto it with no separator. This corrupts that parameter. The page should open with its own parameter intact and a separate tm timestamp.

In LoginActivity, once jumpWebUrl is known to contain "?", the code picks between "&tm=" and a bare "tm=" by checking whether the URL contains "&". A URL with a single parameter has "?" but no "&", so it takes the bare branch. That turns from=app into something like from=apptm=123. The real question is not whether an "&" exists somewhere. It is whether the URL already ends in a separator. So I switch the check to: if it ends with neither "?" nor "&", append "&tm=", otherwise append "tm=". This covers a single parameter, several parameters, and a trailing "?" or "&". The branch for URLs without "?" is left alone.

In LoginFlowTest I set the server's homePage to a one-parameter URL and assert that web_url contains "/index.html?from=app&tm=". That pins down both that the parameter survives and that the separator is there. While in this class, I also close the reader in getMacAddress.